The DSA parameter, key and signature classes build their exception messages and toString output from indexed message-string tables. Every use is wrapped in an explicit (String) cast, even where the element is already a String. The casts clutter every throw and string concatenation, trigger redundant-cast warnings, and suggest the tables hold something other than strings. The message-building code in the parameters class, and in the private key, public key and signature classes that use the same pattern, should read directly with no unneeded casts. Messages and toString output must not change.

In the parameters class, each place that needs a message text indexes into dsaParamStrings and casts the element with (String). This happens in engineInit for both the parameter-spec and encoded-bytes forms, in engineGetParameterSpec for the Class.forName lookup and its error paths, and in engineToString. Where the element is concatenated with BigInteger.toString() output, the cast adds nothing, because string concatenation already works once the other operand is a String. Where it is passed straight to an exception constructor or to Class.forName, the cast matters only if the table's element type is not String. So before I strip the casts I need to check how dsaParamStrings is declared. If it is a String array, every cast is redundant. If it is an Object array, I must retype it as String[] at the same time, or Class.forName and the exception constructors will not compile.

The alternative would be to keep the casts and silence the warnings, but that leaves the misleading impression about the tables' contents and repeats noise across four classes. Removing the casts is purely syntactic. Each expression evaluates to the same string, so the exception messages, the class name passed to Class.forName, and the engineToString output, including its trailing newline, stay the same. I will not touch the table contents, the indices or the control flow.

The same pattern appears in the private key, public key and signature classes, with dsaPrivateKeyStrings, dsaPublicKeyStrings and datawithDsaStrings. I will clean them in the same pass so the code stays consistent, and check each table's declared type the same way. No new behaviour needs a test. A compile with cast warnings enabled should come up clean, and existing tests that compare toString output or exception messages, for example a wrong ParameterSpec type passed to engineInit, should keep passing unchanged.